Three things go wrong in the smart category handling. When devices are grouped into folders, some entries get handled at the wrong position, either because the group list contains nulls or because it changes while it is being walked, and entries that were already removed are still processed. When the switch status is fetched, the caller is told about the result before the reply is saved, so anything it reads from local storage is still stale. When the version numbers cannot be parsed, the code reports success without loading any configuration. All three should behave correctly.

In the grouping loop, `i` counts only the non-null entries it passes and is handed to `groupDeviceIntoFolder` as the entry's position. That goes wrong in two ways. Nulls make `i` lag behind the real list index. And `groupDeviceIntoFolder` can insert at index 0 or remove entries, so the live list drifts away from the snapshot the for-each walks, which is probably a copy-on-write list. Fixing the counter would only cover the null case. Instead I look the entry up with `getGroupList().indexOf(group1)` on each pass and skip the call when it returns a negative value, meaning an earlier call already removed it. One limit: `indexOf` relies on `equals` and returns the first match, so two equal entries would both resolve to the first one. I'm treating entries as distinct, but `DeviceGroup`'s equality still needs a look. A test should build a list with a leading null plus a grouping step that inserts at 0 or removes a later entry, and check that the indices passed match the live list and that removed entries are not processed.

In `onGetSwitchStatus` the callback runs before `DataBaseApi.setInternalStorage` stores the JSON. I want the save to happen first. On the error path, or when the object is not a `JSONObject`, the callback still runs before the early return. On success it runs after the save. A test should read the smart category key from inside the callback and see the new value.

When `NumberFormatException` is caught in the version check, the code logs it and falls through to `onResult(0, "OK", "")`, so the caller gets success with nothing loaded. I'll call `fetchCategoryConfig(version, callBack)` instead and return, leaving the callback to that path. I still need to check that `fetchCategoryConfig` always calls the callback exactly once.